On the update-service screen, cancelling the camera after a photo has already been chosen loses that photo. Its file reference is cleared even though the image still appears selected. A cancelled camera should leave the earlier picture in place, both its file and its Uri, so the user can back out of retaking a photo without having to pick it again.

Right now the TakePicture callback sets cameraImgFile to null whenever taken is not true. Before launching, the camera-setup code has already overwritten cameraImgFile with a new timestamped file. imgUri is probably also replaced with a Uri for that new file, which I need to confirm in the lines after the file is created. So a cancel drops both the earlier file and the earlier Uri, even though the preview may still show the old image. To fix this I'll record the current cameraImgFile and imgUri as a pair just before they are replaced. On cancel I'll restore both. Restoring only the file would leave imgUri pointing at an empty capture target.

Edge cases: when there was no earlier picture, the saved pair is null to null, so a cancel resets to nothing, the same as today. Pictures chosen from the gallery flow through pickImages. I need to check whether that path sets cameraImgFile and imgUri, so that the snapshot holds a gallery choice too. A test should cover three cases: take a photo, open the camera again, cancel, and check that the first file and Uri are still what gets uploaded; cancel with no earlier picture and get nulls; a successful capture still calls setImage.